The activities that fetch data over HTTP check for success by comparing the response code to a bare 200. The same magic number is scattered across several screens. Use a named success constant throughout so the intent is clear, the checks stay consistent and linters stop flagging them.

In Fleek_likeActivity the background request runs httpclient.execute, reads the status from getStatusLine().getStatusCode(), prints it, and reads the entity only when the status equals the literal 200. ContactActivity, FleekingActivity, Fleek_CommentsActivity and both request methods in SearchFleekPost make the same comparison. Apache HttpClient, which these files already use, provides HttpStatus.SC_OK for exactly this value. I'll import org.apache.http.HttpStatus and compare against it instead of defining a local constant or a shared helper. That keeps the edit trivial and uses the library's own vocabulary.

The behaviour doesn't change. SC_OK is 200, so other 2xx codes are still treated as failures, as they are today. I won't widen the check here. I'm doing the same cleanup in the other activities. In Fleek_CommentsActivity that also means replacing the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. No new test is needed beyond confirming that the success path still parses a 200 response.